The "invite all contacts" confirmation listener should work with the app's shared confirmation dialog instead of its own dedicated listener type. Confirming should start the invite-all work on the view model's scope in plain, type-checked form, without an unchecked cast.

Right now InviteAllDialogListener implements InviteAllConfirmationDialogListener. In onConfirm it builds an InviteAllCoroutine from the view model, the context and a null argument, then casts it to a suspend CoroutineScope block so it can pass it to viewModel.scope.launch. That cast is why the class needs @Suppress("UNCHECKED_CAST"), and it relies on a task object whose type the compiler cannot check. RegistrationFragment also implements ConfirmationDialog.ConfirmationListener, so I'm moving this listener onto that shared interface. That way the invite-all flow uses the same confirmation dialog as the rest of the app.

For the launch itself, I'll write a normal lambda that calls viewModel.InviteAllContactsCoroutine(context). InviteContactListener is being moved to the same pattern with MarkInvitedCoroutine. The work still runs on the view model's scope, so dismissing the dialog does not cancel it. The toast is still inflated and shown right after the launch, without waiting for the invites to finish.

The CoroutineScope import is no longer needed. I'll import ConfirmationDialog instead. Whatever code shows the dialog and hands it this listener still needs a look, to make sure it expects the shared listener type.

A test should confirm two things. First, that calling onConfirm starts exactly one invite-all run using the fragment's context. Second, that the custom toast still appears straight away.